The reset-password form lambda returns the opaque nt.m0_2 singleton (m0_2.a) from invoke, onDismiss and onSubmit, where Kotlin's standard kotlin.Unit is meant. This makes the code harder to read and inconsistent with the sibling field lambdas. It should use Unit.INSTANCE throughout.

Today ResetPasswordFormLambda imports nt.m0_2. The invoke override calls render and then returns m0_2.a. The private onDismiss and onSubmit helpers are typed to return m0_2 and also return m0_2.a. That value appears to serve as the unit result of these callbacks. The name is unclear, though, and the same pattern is being replaced by kotlin.Unit across the related field lambdas, the bottom sheet and the hosts-select screen. I want this class to match them.

The fix is to import kotlin.Unit in place of nt.m0_2, return Unit.INSTANCE from invoke, and change the two helpers' return type to Unit. The doc comment on the helpers names m0_2.a, so it needs rewording too. invoke still returns Object, so callers see no signature change. This probably depends on m0_2.a and Unit.INSTANCE being interchangeable to any caller that compares or casts the result, and that still needs a look. A test should check that invoke returns Unit.INSTANCE after rendering, and that the class compiles without the nt.m0_2 import.